DrawLambda still types its `shape` field and constructor parameter as the unclear `o2.p_2`. It also computes the flags it passes to StepsSummary through the cryptic `c2.b_2.F`. Both should use the real Compose names, `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, so the lambda reads and type-checks like ordinary Compose code.

Today DrawLambda stores a `shape` of type `o2.p_2` and passes it as the modifier argument to StepsComponents.StepsSummary. It passes `c2.b_2.F(3073)` as the changed flags. That value is a constant, not derived from a stored field, and the incoming obj2 is only unboxed. Sibling lambdas are moving to the same names: SpacedLambda, OffsetLambda, SurfaceUpdateLambda and others now use `androidx.compose.ui.Modifier` and `updateChangedFlags`. DrawLambda has to follow, or its field type will no longer match what StepsSummary expects. I keep the field name `shape` and the constant 3073 as they are, and I change only the types and the helper call.

The composer stays cast to `c2.n_2`, as in the siblings. I still need to check that StepsSummary's signature now takes Modifier, and to check whoever constructs DrawLambda. A test should confirm that invoking the lambda forwards every captured field unchanged and passes the flags derived from 3073.